The title/tag presenter forgets which room tags it last handed to the view, and it has no way for callers to set the most tags a room type allows. Tags should not reload once they are held, and the tag cap should be settable from outside.

Today the presenter keeps the titles list, roomType and a request counter. setTagLimit works out a limit from roomType, starting at 3, and its comment says room type 1 allows 4. Nothing records the tags that were delivered. The tag consumer's applyTags forwards a non-empty list straight to the view through onRoomTagsLoaded and then drops it. So the presenter cannot tell later whether tags are already loaded. I will add a package-visible tagList field. The consumer already reads presenter fields such as roomType and viewRef directly, so it can assign the list just before notifying the view. That is simpler than adding a callback.

I will also add a maxTagCount field with a public setter, so other code can set the cap without going through setTagLimit. Two edge cases need care. applyTags stores only non-empty lists, so after a null or empty reply tagList stays null. Any "load only while empty" check in loadTagsAndTitles therefore needs a look, to make sure it treats null as empty. maxTagCount stays 0 until someone sets it. Tests should pin three things: a non-empty applyTags sets tagList and reaches the view, an empty or null list leaves tagList alone, and the setter stores its value.